The base fragment that all screens extend no longer fits the code around it. Several subclasses reach for the injected logger, the abort handler, the view-scoped disposables, a "post to view" helper and a "dismiss progress then run" helper under names the base class does not offer. The base class also calls the home activity's back-stack and pop-up methods under their old names. These screens should build and behave as before, with back navigation and pop-ups still going to the right activity calls.

BaseFragment is declared with `out T: ViewBinding`, yet it holds `binding` as a `protected var` of type `T?` with a private setter. Keeping `out` lets a `BaseFragment<*>` be passed around, as popUpFragment does. A mutable property of the type parameter still sits in an invariant position, though, and the compiler probably rejects it there. I would rather annotate the type with `@UnsafeVariance` than drop `out` or turn `binding` into a `val`. Only this class writes it, through the private setter, so the variance promise holds in practice.

The subclasses, including the new PerformanceFragment and MeasurementsFragment, use other names for things the base already has. The plan is thin aliases rather than renaming the existing members, since other subclasses probably still use the current names. `viewCompositeDisposable` returns `viewDisposables`. `logger` is a read-write property over `tracker`, because subclasses may assign the injected instance. `abortHandler` is a read-only view of `navigator`. `postToView` forwards to `scheduleAction`, and `dismissProgressAndRun` forwards to `hideBigBlockingProgressBar` with a callback. MeasurementsFragment also has to drop `disposables2` for `viewDisposables` and `hideBigBlockingProgressBarWithError` for `hideBigBlockingProgressBar`.

The home activity's methods appear to have shifted. Popping the back stack is now `popBackStack(fragmentManager)`. Showing a pop-up fragment is now the four-argument `popBackFragment(fragment, tag, fragmentManager, containerId)`. The name `popBackFragment` flips meaning between the two calls, so I need to read the activity to confirm which overload does what. Tests should check three things. Setting `logger` writes through to `tracker`. `popBackFragment` on the fragment pops the stack rather than adding anything. `popUpFragment` passes the tag, manager and container id through unchanged.